Several background jobs crash or do nothing when they run: the user profile refresh, souvenir sync (both the intent service and the job service), waypoint sync, geocache note upload and the coordinate sync service. They rely on injected fields such as the user, the geocache service and the note store, but those fields never get filled. The shared base activity has the same gap. Separately, the geocache search screen's dependency wiring is declared in a form the dependency graph won't accept. Every one of these should get its dependencies.

The app component only has member-injection methods for screens and for ListDownloadService. UserProfileUpdateIntentService, SouvenirSyncService, SouvenirSyncJobService, WaypointSyncService, GeocacheNoteService and LorraViaService all read lateinit @Inject fields. GeocacheNoteService reads user and its note store, and LorraViaService reads user, databaseHelper and geocacheService. Each service probably calls getAppComponent().inject(this) at startup. With no matching method on the component, that call won't compile, or the fields stay unset, and the first user.accessToken check throws. So I'm adding one inject overload per service, next to the ListDownloadService one, and importing each class.

The base activity in the activities package gets an overload too. I'm writing it fully qualified so it can't be confused with android.app.Activity. One thing to keep in mind: an overload typed to the base class fills only the fields declared on that base. Subclasses with their own @Inject fields still need their own methods, so I should check that no subclass was counting on the base call.

The search subcomponent's entry point currently takes GeocacheSearchComponent.Factory as a parameter. A parent's factory method for a subcomponent should take the subcomponent's modules, so it becomes GeocacheSearchModule. I still need to confirm that nested module exists and update callers that pass a factory today.

For tests, the component should build. Each service, once created, should have non-null injected fields. GeocacheNoteService with a null token should log and return rather than crash.